Image-loading holders fetch pixel sizes for corner radii and image bounds through UIUtils.getDimensionPixelSize2, a helper whose purpose next to the plain getDimensionPixelSize is unclear. All call sites should use the one standard dimension helper, so sizing is consistent and easier to maintain.

In this live-stream holder, the cover is loaded with Glide using AppGlideOptions.roundedCornersDefaults. Its radius comes from UIUtils.getDimensionPixelSize2 applied to R.dimen.dp_2. The same variant appears in many other holders: topic, audio, chat image and video messages, tide circle items and praise notifications. VideoDetailSingleImageHolder goes further and uses it for imageRatio, contentWidth and the min/max image sizes. Having two near-identical helpers invites drift. I will switch every caller to getDimensionPixelSize rather than keep or rename the odd variant, since the plain name is what readers expect.

The edge case is whether the two helpers actually return the same values. If they round or scale differently, corner radii could shift slightly. In VideoDetailSingleImageHolder the ratio and size caps could shift too. I still need to check both implementations before calling this behaviour-neutral. Once no callers remain, the variant can probably be deleted. A test should confirm the resolved pixel values for the dimens involved and that no references to the old helper remain.